The donate sheet's entrance animation reads the dialog's view binding by reaching straight into a field rather than through the accessor the Kotlin `DonateDialog` exposes. That is fragile and likely will not build against the dialog. The sheet should keep animating its content in when it opens, as it does now.

In kind 9, `DispatchLambda` first cancels any earlier entrance animators. It then null-checks `donateDialog.binding` and casts that field to `DonateDialogBinding` to get `content`. A `dpToPx(12)` offset follows, and then it loops over the title, subtitle, message, options and both buttons to animate them. `DonateDialog` is Kotlin and uses `binding` as a property, for example `binding.content` in `showProgress`. From Java that property is reached through `getBinding()`. The backing field most likely sits in `HiltDonateDialog` and is probably not visible here, so the direct field access is the fault.

I'll switch both reads to `getBinding()` and keep the `checkNotNull` and the cast. I could instead expose the field with `@JvmField`, but that would change the shared base class for every subclass just to serve one caller, so the getter is the better route. This code runs from `onViewCreated` after `super`, so the binding should already exist. Whether `getBinding()` throws when there is no view still needs a look. A test should open the sheet, check that those six views animate in, then reopen it and check that no second set of animators piles up.